When a user submits a comment from the Today's Animal screen, the "please wait" dialog stays up and the user never learns whether the comment went through. The screen should close the dialog, confirm success, and report the server's error message if the submission fails.

Right now the comment handler sets the progress message, calls showProgressDialog, and queues SendUserCommentOnServerJob with the source tag "fragment". The activity has no subscriber for the job's result, so nothing dismisses the dialog and no outcome is shown. The job probably chooses which response event to post from that source string, so the "fragment" result goes to a listener that is not on this screen. I will pass "activity" instead and add a sticky, main-thread subscriber for Event.ResponseEventCommentActivity. I am assuming the job maps "activity" to that event, and I still need to check this in the job.

The subscriber dismisses the dialog and removes the sticky event, so a later re-registration, such as after rotation, does not replay it. A null response only closes the dialog. A status of "success", compared without regard to case, shows Util.showSuccessDialog with comment_msg. Any other status shows the server message in a snackbar on rootLayout. A test should confirm that each outcome closes the dialog, shows the right feedback, and clears the sticky event.